AppStore exposes two names for the same operations. loadInt duplicates getInt, saveInt duplicates setInt, loadBlockedPhones duplicates queryEntriesByType, and findName duplicates findContactName. Its own doc comment admits this. Callers mix the two sets, so readers have to check that each pair really does the same thing. The store should offer one name per operation, with every caller using it and no change to the stored values or their behaviour.

In AppStore, getInt and setInt read and write the shared preferences file, queryEntriesByType filters entries by block_type, and findContactName looks up a contact. loadInt, saveInt, loadBlockedPhones and findName only forward to those four. BlockSettings uses loadInt throughout load and in isSmsBlocked. The time listeners on both the blacklist and settings screens use saveInt. SaveNumberListener uses findName, and BlacklistActivity.loadBlockedList uses loadBlockedPhones. Each wrapper passes its arguments through unchanged, so nothing is broken. The problem is that a reader has to confirm that, for example, loadInt really is getInt.

I am keeping the names that carry the real bodies and deleting the forwarders, rather than going the other way. getInt/setInt read as a symmetric pair. queryEntriesByType and findContactName say what they do better than loadBlockedPhones, which hides the type argument, and findName. Each caller moves to the kept name with the same arguments. In BlockSettings that covers the mode, type, hidden, calls and schedule keys in load, plus the sms and mode reads in isSmsBlocked. The defaults stay as they are, including 1 for option_block_calls and option_block_sms. The four time listeners move to setInt with the same schedule keys. The doc comment on AppStore loses the sentence about alias names.

Once the wrappers are gone, any caller I miss fails to compile, so the build is the main check. I still need to look at the rest of the project for other uses. Tests should pin down that a value written with setInt under schedule_time_from or schedule_time_to comes back from BlockSettings.load. They should also check that the absent-key defaults still produce blockCalls and blockSms as true.